Screen code in this project passes observable UI state around under a local wrapper type, MutableState2, rather than the Compose runtime's own mutable state type. This happens in lambdas, function references and screen content classes. The local name hides what these values are and keeps the code from lining up with Compose APIs and signatures. For example, one function reference's signature string already names the Compose state type. Every place that holds or casts such state should use the standard Compose mutable state type directly.

MultiCaseLambda is a single Action that holds many small bodies and picks one by caseIndex. It stores two captured values as plain objects in capturedA and capturedB and casts them back in each case. Case 11 casts capturedB to a state that holds the error. Case 25 casts it to the size state, which the constructor fixes for that case. Case 28 casts capturedA to a state and hands it on to a CapturedLambda. All of these casts and the constructor's parameter are typed as MutableState2. I want them to use androidx.compose.runtime.MutableState, so the file needs that import.

Because the captured fields are plain Object, the change here is only a matter of types: the casts and the constructor's parameter type. Case 25 reads scaleHolder.scaleState through getValue and then works on the size. Nothing about what it computes changes. I keep the raw MutableState type in Java rather than adding generics. That matches how the other Java classes are being converted, and the captured fields are untyped anyway. The Kotlin files use MutableState<Any?> instead.

This can't be done one file at a time. Whoever builds a MultiCaseLambda for case 25, 11 or 28 must now pass a Compose MutableState. CapturedLambda's constructor probably has to accept MutableState too, and I still need to check that. The other classes that take these states, such as SearchFunctionReference, ScreenContent and the suspend lambdas, are moving in the same step. A test should build case 25 with a real Compose mutable state and check that the size state is updated with the scale applied. It should also check that case 11 still keeps only the digits of its input and leaves the error state alone.